The upload error callback logs failures through an unclear static call, q.a.a.a, that nobody can easily identify or search for. Upload error messages should go to the app's standard Timber debug log, matching how the other screens log. Errors should still never be rethrown.

Today UploadErrorLogger.invoke builds the string "upload::error::" followed by the exception message and passes it to q.a.a.a. A null message comes out as "upload::error::null". It then prints the stack trace and returns Unit.INSTANCE, so nothing is rethrown. The problem is the opaque q.a.a.a entry point. It is probably Timber, but the name hides that, and logging in this file can't be grepped or reasoned about alongside the rest of the app.

I'll import timber.log.Timber and call Timber.d with the same concatenated string. The message format, the stack-trace print and the return value stay exactly as they are. The same swap is happening in BatteryInfoObserver, DeviceInfoListener and DeleteConfirmClickListener, so I'm choosing debug level to keep things consistent. Other q.a.a call sites still need a look. A test should check that an exception with a null message still logs "upload::error::null" and that invoke returns normally.